The error handlers in FlashSaleActivity show their toasts by passing a bare 0 as the duration. Nobody reading that can tell what it means. The calls should name the standard short duration, so the intent is clear and matches the other screens being cleaned up the same way.

In FlashSaleActivity, both onError callbacks call ToastCompat.makeText(App.getInstance(), e.getMessage(), 0). The literal 0 is probably meant as the framework's short duration, but the reader has to know that. I'll swap in Toast.LENGTH_SHORT, which should be the same value, and import android.widget.Toast. The message source, the context and the callbacks stay as they are, so behaviour shouldn't change. I'm not adding a wrapper helper or a local constant, because the platform already has a named value and a helper would only hide it.

The same 0 appears in HomeFragment, PrivilegeFragment, FreePurchaseActivity, MaterialDetailActivity, RefuelActivity, PrivilegeDetailActivity and UserManager, and each of those gets the same swap and import. I still need to check whether ToastCompat's makeText parameter is a plain int or carries an annotation expecting the Toast constants. There's nothing new to test. A build and lint pass should confirm that nothing changed beyond readability.